The fingerprint unlock dialog is out of step with the rest of the app. It still posts its "fingerprint enabled" notice through the old in-house bus, but screens now listen on the shared greenrobot EventBus, so that notice can go unheard. It also uses the old names for the home screen's launch helper and for the activity's "came back from system settings" flag. It should build against the current code and reach the same listeners as everything else.

Today the dialog's handler does three things on the paths I care about. When no fingerprint is enrolled, it sets openedSystemSettings on a BaseFeedbackActivity owner and then opens settings. When fingerprint unlock turns out to be already enabled, it calls HomeActivity.launch for a HomeActivity owner. On message 1001 it posts a Spacer through Bus.getInstance(). Other classes, such as the app lock overlay and the device admin receiver, now post straight to EventBus.getDefault(). Subscribers probably register there too, so a Spacer sent on the old Bus might never reach them. I'll post to EventBus.getDefault() directly rather than keep a wrapper, because the rest of the codebase is dropping its wrappers the same way.

The activity flag is probably now skipResume on BaseFeedbackActivity, and the home launcher is HomeActivity.startHome. I'll switch to those names and keep the meaning the same: mark that settings are opening so the next resume is skipped, and restart home when the owner is HomeActivity. I still need to check that skipResume really is a public field with that meaning. I also need to check that every Spacer subscriber has a greenrobot @Subscribe method and is registered on the default bus. A test should open the dialog from the home screen, reach the 1001 message, and confirm a Spacer subscriber on EventBus.getDefault() receives it before the dialog dismisses. It should also confirm the flag is set before settings opens.